The payment web screen hands the signed-in user's access token to whatever page asks for it through the JavaScript bridge call getParamsFromNative. Once the user follows a link or a redirect to another site, that site still gets the token. Only our own H5 pages, the page the screen was opened with, and the inline HTML content it renders should receive the token. Other pages should still get the product code and version, but no token. The WebView should also stop allowing insecure HTTP resources on HTTPS pages without any limit.

Right now the bridge object's getParamsFromNative always sets the token from UserManager on paramsEntity, whatever page is loaded. The WebViewClient overrides onReceivedSslError, but nothing records which page the WebView is on. So a page reached by navigation gets the same params as the first one. On top of that, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW.

I'll track the current URL in a field and update it in onPageStarted. The bridge method runs on a background thread, not the UI thread, so I'll mark the field volatile. I also can't call webview.getUrl() from there, which is why I use a field and not that getter. Before the first load I set the field from the launch state: mUrl when isUrl is true, otherwise "about:blank". That's probably how loadDataWithBaseURL-style content shows up when no base URL is given, and that inline HTML is our own. A small helper decides whether the current page may have the token. It accepts about:blank only when the screen isn't in URL mode. Otherwise it compares hosts case-insensitively against the host of Api.APP_DOMAIN_H5 and, in URL mode, against the host of mUrl. A null URL or null host gets no token.

When the page isn't trusted, getParamsFromNative still returns productCode and versionName and sets the token to null, so pages that read other fields keep working. Switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE is a separate small tightening that shouldn't break our own pages. I still need to check whether the non-URL branch passes a base URL. If it does, the current URL would not be about:blank and the inline content would lose its token. I also need to check that Bitmap is imported for the new override.

Tests should check four things. Our H5 domain gets the token. The launched URL's host gets it. Navigating to a foreign host gives a null token while product code and version are still there. In inline-HTML mode an about:blank start still gets the token, but in URL mode it does not.